The start-flow test covers a first launch where the user accepts the policy and goes through the guide to login. Nothing checks what happens on a second launch. After the policy has been accepted and the guide finished, a later start should go straight to login. Returning users should not see the policy or the guide again, and the suite should catch any regression that brings them back.

Today the test acceptingThePolicyLeadsThroughTheGuideToLogin calls launchAndFade and checks that LaunchActivity starts PrivatePolicyActivity for a result. After the policy is accepted it moves on to FirstGuideActivity, clicks R.id.btnStart and asserts that LoginActivity comes next. That covers the first run only. Whatever state the app stores once the policy is accepted and the guide is done never gets read back by a second launch in the test, so a bug that makes the guide or the policy show on every start would go unnoticed.

The simplest fix is to extend this test rather than write a separate one. It already drives the app into the post-guide state, and a new test would have to set that stored state up by hand, which couples it to storage details. At the end I call launchAndFade again and assert with next that the new LaunchActivity goes directly to LoginActivity. This probably relies on the stored state carrying over between launches within one test. The test gets a new name to say it now covers the later start.